ProfileNoEditDialog cannot be used from other screens: its only constructor is protected, takes no context and passes null to the parent dialog. Callers need to create it with a context and a dialog type, and to supply the action that runs when the user confirms.

Right now ProfileNoEditDialog only has a protected no-argument constructor that calls super(null). Outside code cannot build it, and a dialog without a Context cannot inflate or show. The class already has fields for context and type, plus a private confirmListener field described as the confirm click handler. Nothing sets those fields from outside, so the dialog cannot work as written.

I'll replace the constructor with a public one that takes a @NonNull Context and an int type, passes the context to SafeShowDialog, and stores both in the existing fields. The confirm action goes in a plain setter rather than the constructor, so callers that don't care about confirmation don't have to pass null. That means the OnClick handler probably has to tolerate confirmListener being null, which still needs a look. The androidx NonNull import is required. Any existing uses of the old constructor would break, so I should search for them. A test should check that a dialog built with a context shows its type-specific content and that the confirm click invokes the listener once it is set.